In the responsive table questions, the field holding the width threshold is called responsiveBorderDip, and the debug log prints it under that label. It actually holds a pixel value. The name should say pixels so nobody mistakes the unit. Behaviour must stay exactly the same.

In TextTableQuest the field is set from Utils.getPixels(getProjectActivity(), TableQuest.RESPONSIVE_BORDER_VALUE). The Javadoc above it already says the value is converted to pixels so it can be compared directly with the measured width in onMeasure. onMeasure then checks specW < responsiveBorderDip, and specW comes from MeasureSpec.getSize, which is in pixels. So the logic is right but the name is wrong, and a reader could be tempted to "fix" the comparison by converting again. TableQuest has the same field with the same problem, so I rename both to responsiveBorderPx. I'm doing this as part of a wider pass that replaces vague names such as p1/p2, color1 and paramView.

I'm only renaming. I'm not moving the threshold logic into a shared helper, because the two classes keep separate fields today and merging them is a separate decision. The debug message label changes to match. Anyone grepping logs for the old label would need to know about that. Since only names change, no new test is needed. The existing checks that small flips when the width crosses the threshold should still pass unchanged.